The "clear default" controls in the app do the wrong thing. On the category screen, the file-type screen and the rows of the main list, both the clear-default button and the settings cog open the system uninstall prompt for the default app's package. Someone who only wants to stop an app being the default for browsers, PDFs or cameras gets asked to remove the app, which is alarming and easy to accept by mistake. These controls should instead open the system screen for that package where its defaults can be cleared. The tests should expect the same.

Today the three click listeners, ClearButtonClickListener for list rows, ClearDefaultClickListener for categories and ClearDefaultListener for file types, each build an Intent with Intent.ACTION_DELETE and a "package:" URI for the current default's package, then pass it to the fragment's `a` method. That method's name is unclear, but it probably starts the activity. ACTION_DELETE with a package URI is the system uninstall request, so the comments describe it as opening the uninstall dialog. That does not fit an app whose purpose is clearing defaults. Removing the package does drop the default, but it also drops the app.

The fix is to keep everything else and change only the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The package URI stays the same, since that action uses the same "package:" scheme to pick which app's details screen to open. The user then presses "clear defaults" there. I am not trying to clear the preference from inside the app. As far as I know, a normal app cannot clear another package's preferred activities. Sending the user to the details screen is therefore the supported route. Each listener needs the android.provider.Settings import, and its comment should describe the new behaviour. I am also renaming the local `uninstaller` variables so they no longer mislead.

All three entry points share one pattern. I need to change every one of them, or one screen will still offer uninstall. The cog on the category and file-type screens appears to use the same listener as the clear button, because the tests expect both to produce the same intent. I should still confirm that nothing else in the project builds an ACTION_DELETE intent for this purpose.

In JobsTest, the helper assertDeletes checks the action and the data string of the next started intent. I am renaming it to assertOpensDetails and having it expect Settings.ACTION_APPLICATION_DETAILS_SETTINGS, while still requiring "package:" plus the expected package. Its callers cover the browser category's button and cog, the PDF file type's button and cog, and the Camera and Browser rows of the main list. Together they pin the action and the target package on every path.